Encrypted passwords from BeanUtils still come out in the traditional crypt format, with a two-character salt picked by Math.random. We want SHA-512 crypt hashes, the "$6$" form with a longer random salt, so stored hashes match what current systems expect.

Right now the method fills naSalts with 62 candidate characters and draws two of them with Math.random() times 62.0, cast to int. Those two characters are the whole salt passed to encrypt, so encrypt runs in its traditional two-character-salt mode. That short salt is why the output is in the old format rather than SHA-512.

I will keep the existing naSalts alphabet and the call to encrypt. The salt changes: it starts with "$6$" to select SHA-512 crypt, followed by 16 characters drawn with SecureRandom.nextInt(62), which returns a valid index into the 62 entries. I still need to check that encrypt passes a "$6$" salt through to an implementation that supports SHA-512 and does not cut the salt to two characters. A test should confirm that the result begins with "$6$", that the salt holds 16 characters from the alphabet, and that feeding the stored hash back into encrypt as the salt gives the same hash.